The shared static helper class has a one-line method that only forwards to Kotlin's Result failure check. The short name hides what call sites do. Callers should use the library check directly, and the needless indirection should go, with behaviour unchanged.

Today `og.c_2.t(Object)` does nothing except call `ResultKt.throwOnFailure` on its argument. Call sites across the render coroutines, effects, preference flow and brush code use this opaque name. `RequestRenderCoroutine` even calls `ResultKt.throwOnFailure(obj)` directly a few lines before calling `c_2.t(value)`, so the two forms sit side by side. Inlining every use and deleting the method and its `kotlin.ResultKt` import makes the intent readable. Other helpers such as `o` and the channel cancel stay, since they aren't part of this. The class doc still lists "Result's failure check", so that wording still needs a look.

Each caller has to switch to `ResultKt.throwOnFailure`. Files like `OffsetEffect`, `StringPreferenceFlow`, `BrushModeUpdate` and `BrushSelectionNotifier` need the `kotlin.ResultKt` import. The coroutine classes probably already have it. This is a pure forwarding removal, so behaviour must not change for any argument, including a null `counterStage`. A test should pin down that each call site acts the same as before. It should also check that no reference to `c_2.t` remains and that everything compiles.